Online map backgrounds do not behave right for every source. Bing maps and the GenSHtab / GSH / GosGisCentr family are built as a plain XY tile source, so their tile addresses come out wrong and those maps load badly or not at all. The online tile cache is also not clearly tied to a folder that is laid out per source and per zoom, x and y. That folder layout is what lets cached tiles be found, deleted, and used offline. Online maps of every kind should load correctly and cache into that predictable per-source layout.

Right now, when the selected map name is not a local file, the map setup builds a MapTileProviderBasic from tileSource(name). tileSource special-cases names starting with "Yandex" (checked elsewhere in the method) and "SkyVector". Everything else becomes a generic XYTileSource with zoom 1 to 18, 256-pixel tiles, ".png", and the single URL from the "link_<name>" option. The project already has XYTileSourceBing and XYTileSourceGenSHtab, which know how those servers expect tile coordinates to be encoded. Both are package-private, though, so this code cannot reach them, and Bing and the state-cartography sources fall through to the generic builder.

To fix the sources, I make both classes and their constructors public. Then tileSource reads the link once and dispatches on the name. Names starting with "Bing" get XYTileSourceBing with zoom 1 to 19 and ".jpeg". Names starting with "GenSHtab", "GSH" or "GosGisCentr" get XYTileSourceGenSHtab with the same 1 to 18 ".png" settings as before. All other names keep the XYTileSource path unchanged. The SkyVector branch stays ahead of this, so it is unaffected.

For the provider, I want the cache layout to be explicit, so that cache-deletion and offline code can rely on a <source name>/z/x/y.ext.tile tree under TILE_PATH_BASE. I could keep MapTileProviderBasic and trust its defaults. Instead I assemble a MapTileProviderArray myself, with a MapTileFilesystemProvider in front of a MapTileDownloader that writes through a TileWriter and checks connectivity with NetworkAvailabliltyCheck. The provider array and the filesystem provider share a SimpleRegisterReceiver built on the application context. This keeps the filesystem lookup first and the downloader second. It also leaves out whatever archive modules the basic provider might add, which I don't need here because local databases already go through DBTileProvider. setUseDataConnection still follows the offline option, so offline mode should serve only from the filesystem cache. I should check that MapTileFilesystemProvider and TileWriter agree on the path and extension, since a mismatch would silently break cache hits.

Edge cases: the Bing class takes its name for language or metadata lookups, so passing the map name through matters. An empty link option still produces a source, just an unusable one, as today. frag_Dialog_SeekBar.init also becomes public so tests outside its package can drive the OZI layer dialog. A Robolectric test should serve tiles from a local stub server, pick each source type through the map chooser, and assert that the right tile appears at the expected coordinates. It should also show that the tile lands in the per-source cache folder, that the map renders from cache with the server stopped, and that deleting the cache removes it.